The matched-bets screen parses the stored user book inside its own inline observer, unlike other screens that route results through the shared response handler. The matched-bets list should be filled the same way, so parsing lives in one place and stays consistent.

Right now MatchDetailFragment observes viewModel.userBook with a lambda. It clears bets, parses the JSON with Gson into UserBookResponse unless the value is "none", adds data.bet, and notifies the adapter. ResponseHandler already dispatches on a kind code for other screens (kind 4 casts the owner to FantasyFragment). So I am adding a kind 2 branch that casts the owner to MatchDetailFragment and does the same work. The fragment will then observe through FunctionObserver with ResponseHandler(this, 2, adapter). For that, bets has to stop being private, and Gson and UserBookResponse are imported into the handler.

In the handler the resource arrives untyped, so I read it with a safe cast to String and treat null like "none". The list is always cleared and the adapter always notified. A null data or bet adds nothing. Tests should check three cases: "none" empties the list, a valid book fills it with the bets, and a non-string resource also empties the list without crashing.